The header decode listener hands decoder configuration for each image case to helper classes whose names do not say which format or purpose they serve. Cases 1, 2 and the default should route to helpers clearly named for thumbnails, NEF files and frames, so the dispatch is readable.

Right now the listener switches on a case value. Case 1 calls PreviewDecoder.applyDecoderOptions, case 2 calls FrameDecoder.setDecoderMutable, and the default calls PreviewDecoder.applyMutableOption. Each gets the same allowMutable, preferSoftware and decoder arguments and then returns. Case 0 calls Cr3Decoder.applyMutable and I am leaving it as is. The Preview and Frame names, together with the mixed method names, make it hard to tell which path handles which format. I am routing case 1 to ThumbnailDecoder.configureDecoder, case 2 to NefDecoder.configureDecoder, and the default to ThumbnailDecoder.configureFrameDecoder. The arguments stay the same, so this is a switch to better-named helpers. It should not change behaviour.

I could have renamed the methods and kept the old classes. But the unclear part is the class names themselves, so that would not fix the confusion. ThumbnailDecoder and NefDecoder need to exist with these static methods and with the same parameter order. Any other callers of the old helpers still need a look. A test should check that each case sets the allocator and mutability on the decoder exactly as it does today.